VelocityCheck2 computes a local `full` flag, true when a move changes both X and Z, just before the vertical-offset checks. Nothing reads it. The unused local should go so the check is easier to read and compilers or linters stop warning. Behaviour must stay the same.

In the movement handler, right after the early return, the code assigns `full` from `to.getX() != from.getX() && to.getZ() != from.getZ()`. The code that follows works on `yDiff` and `lastYDiff`. It skips a few fixed vertical offsets through constant products, then compares the expected fall against `yDiff`. None of that reads `full`, and I need to check the rest of the method to confirm nothing further down uses it. If nothing does, the variable is dead, and deleting it is the right fix. The other option would be to feed it into the horizontal logic, but that would add new behaviour nobody asked for.

The expression only calls getters on `to` and `from` and compares the results. Removing it should therefore have no side effects, assuming those getters have none. A test should confirm the check flags the same moves as before, including the skipped offsets and moves with and without horizontal change.